The shared helper object in the data repository package is called RepositoryUtils. It actually holds the server clock offset, item-key building, icons, load-state checks and composables. Callers in scheduling, sync and UI code should refer to it by its new name so every reference compiles and behaves as before.

This file's resumeSync for SeasonalSchedule computes the offset clock as System.currentTimeMillis() plus the holder's cacheTimestamp. That value is the server-minus-device offset that the sync loaders write from the Date header. The code waits until resumeAt, with the wait clamped between 500 ms and six hours, and then refreshes nowMillis from the same sum. The holder object is being renamed to StringResources, so this file's import and its two reads of cacheTimestamp have to follow. The arithmetic and clamping stay exactly the same.

I'm updating the references rather than keeping a typealias or a forwarding object under the old name. A forwarding object would leave two names for one mutable offset, and a writer and a reader could drift apart without anyone noticing. That means every user has to change together: the SeasonalTheme minute loop, both Date-header writers, the item-key, icon, idle-check and panel callers, and the Java-style callers. I still need to search for any remaining RepositoryUtils references elsewhere. A test should pin down one behaviour: when a loader sets the offset, both resumeSync variants read that same value, and the delay here still clamps to 500 ms for a boundary that has already passed.